The RI helper predicates isNotSelectedHimselfDeeplink and isNotSelectedHimself are named as the opposite of what they return: each is true when the signed-in user is among the selected cleaners. The names should match this behaviour, so that call sites such as the RI eligibility checks read correctly and nobody "fixes" them into a real bug.

Right now, isNotSelectedHimselfDeeplink is documented as true only when the signed-in user's objectId is among the request's requested cleaners, and false when there is no user or the list is empty. isNotSelectedHimself is true when any selected contact's contactId matches the user. The callers already use them correctly. JobDetailPreviewFragment hides the RI button when the helper returns true, and canRequestRI in AssignJobActivity requires its negation. Only the names are inverted. The Javadoc above the fragment method repeats the misleading name, so a reader sees "isNotSelected… is false" as an allow condition. That sentence looks backwards even though the logic is fine.

I'm renaming the functions rather than flipping their bodies. Flipping them would force a change to every caller's boolean sense and risks breaking behaviour that is correct today. The rename keeps the results identical. It touches the helper definitions, the import and call in AssignJobActivity, the call in the fragment, and the fragment's Javadoc. Other callers may exist and still need a look. A test should confirm that a request listing the current user still hides the RI option, and that one without the user still allows it when the other conditions pass.